Fleet-query failure logging in the organization listener goes through an odd helper from androidx.activity. Its argument order is message prefix, error, tag, unlike our normal diagnostics. These failures should be logged as errors through the project's own TLDiag facility, under the "OrganizationService" tag, with the same "… KO:" text. The point is consistent logging that is easy to find across services, with no reliance on that helper.

Right now OrganizationQueryListener.OnFail logs through d_2.w from androidx.activity for each kind. Kind 0 is QueryOrgs, 2 is GetScheduleOverrides, 3 is GetExpectedSchedules, and default is getQueryGroup. Each call passes a prefix, the error and the "OrganizationService" tag, in that order. I'm not clear what d_2 is, and the "w" name suggests a warning level. The file already imports TLDiag, so I can call TLDiag.e with the tag first and the prefix joined to the error string. I can then drop the d_2 import. I'll keep each message text exactly as it is, so grepping for "QueryOrgs KO:" and the others still works. I won't touch the listener null checks or the onError2 payloads, such as the 12-, 13- and 11- prefixed codes.

The same switch belongs in every other place that logs through d_2: CallbackRelay, OrganizationCallback, CompletionCallback, ScoreReportListener, TripSyncTask, MultiCallback, VehicleQueryListener, SyncDownListener and ForwardingCallback. Some of those files don't import TLDiag yet and will need it. A project-wide search for d_2 should confirm nothing is left. Some SyncDownListener prefixes end in "KO: " with a trailing space, so simple concatenation keeps that spacing as it is today. A test should check, for each kind, that an error-level entry with the "OrganizationService" tag and the expected text is written. It should also check that the listener still gets the same error code string, and that a null listener only logs.